Server replies get mangled and misread. Every backslash is removed before parsing, so escaped characters inside real values are lost. Any reply that merely contains the word "error" anywhere, even in ordinary data, is treated as a failure. Only genuine error replies should take the error path, and values should keep their escapes.

Right now each onRequestSuccess handler in SplashActivity cleans the response the same way. It trims a space before "}", deletes every backslash, and drops the quotes that sit next to braces. The backslash deletion is meant to unwrap JSON sent as a quoted string, but it also corrupts legitimate escapes such as an embedded quote or a literal backslash. That can leave text that is broken or changed once parsed. Separately, the first handler branches on result.contains("error"). Any data value containing that word, such as a name, sends a good reply down the error branch.

I'll keep the space trimming and the brace-quote stripping but stop removing backslashes. I'll also move the error test into a shared CommonUtils.isErrorReply helper that looks for an actual "error" key. Keeping it in one helper stays consistent across the other activities and fragments that do the same thing. In this file, the handler near line 701 only needs the cleanup change, because it goes straight from logging into parsing without a contains("error") check.

Tests should cover a successful reply whose values contain "error", which must not take the error branch. They should also cover a real reply with an "error" key, whose Message must still show. Finally, a value with an escaped quote must survive parsing. Whether any endpoint truly depends on the old backslash removal to unwrap nested JSON still needs a look.